The LG helper class is full of small static-analysis warnings that clutter the lint report and hide real issues. There is a redundant local before a return, a temp-file variable kept only to be returned, and an ApplicationInfo allocation that is never used. The wanted outcome is quieter, cleaner code with behaviour unchanged.

The class computes values into a local only to return it on the next line, and it does this twice. isExternalStorageWritable stores the MEDIA_MOUNTED comparison in isWriteable. The temp-file helper stores the result of File.createTempFile in myTempFile before returning it. Returning each expression directly reads the same and removes the warnings. Inside IsDebuggable, appinfo starts out as a fresh ApplicationInfo, and that object is probably overwritten by the package lookup before anyone reads it. So I only declare the variable. Before I do, I need to confirm that every path assigns appinfo before reading it, including the one where the lookup throws. Otherwise the compiler will reject an uninitialised read.

This is pure cleanup. LOGGING_ENABLED is still reset to false first, and createTempFile still throws IOException into the existing catch. Existing tests of the storage check, temp-file creation and the debuggable flag should keep passing with the same results.